The confirm button of the disagree alert on the printer-info agreement screen still records its tap through the old analytics object. The rest of the agreement flow is moving to PrinterSettings. This button's events should be recorded the same way so every agreement event uses one path.

ConfirmClickListener's onClick records "PLI2DisagreeAlertOK" for a manual show with a known agreement, and "PLI2AutoShowDisagreeAlertOK" otherwise. It does this by calling addEvent(name, info, 1) then commit() on listener.analytics. That field lives on DisagreeClickListener, which is to hold a PrinterSettings in place of the old logger. PrinterSettings offers addHistory(count, name, detail) and initStorage() rather than addEvent and commit, so this listener would probably fail to compile unless it follows the same change. I switch both branches to addHistory(1, name, info) followed by initStorage(), which matches what the Agree and Disagree listeners are to do. The condition, the event names and the AnalyticsLogger.logDialogButtonTap calls stay as they are.

I should check where info comes from. If it is still built with the old getPrinterDetail helper, it needs to use PrinterSettings.getModelDisplayName. A test should confirm that each branch records its name with a count of 1, that the recorded history is then persisted, and that the button-tap log is unchanged.